Several homework activities name their page-view fields as if they belonged to a game, using gameLinearLayout and gamePage. A few also misname the multiple-choice list and its adapter. These names mislead anyone reading the question-paging code. They should describe what the fields actually hold, with behaviour unchanged.

In HomeworkDanxuanActivity, onCreate looks up R.id.page_linearLayout into gameLinearLayout. Later a ViewPages is built into gamePage from that layout, viewPagerViews, and Integer.valueOf(numberView), where numberView is the page that opens first. The "game" naming probably comes from some earlier use of ViewPages and says nothing about homework questions. The same pair appears in TeacherHomeworkPanDuanActivity, HWDXActivity, TeacherHomeworkDuoXuanActivity and HomeworkDuoxuanActivity. Some of those also have a duanxuan_show local bound to R.id.show_duoxuan, and a YunAdapter class for the multiple-choice options.

I'll rename the fields to pageLinearLayout and viewPages so they match the layout id and the type. I'll do it in every activity at once so the convention stays consistent. I'm renaming rather than extracting a shared base class, because that would be a larger change than I intend. This is a pure rename. The fields stay package-private, so I still need to check that no other class reads gamePage or gameLinearLayout. There is no new behaviour, so the test is simply that everything compiles and paging still opens on page numberView.